Error reporting in MediaDownloadTask goes through an unclearly named Crittercism entry point, a_2.b, which is also used across the app. It is hard to read and tie to the SDK's documented API. Handled exceptions should be reported through the SDK's public, documented calls, consistently everywhere the app logs them, so the code is readable and maintainable.

Today MediaDownloadTask imports com.crittercism.app.a_2 and, in each of its catch blocks, passes the caught exception to a_2.b. That covers the first catch block, the two nested catches inside the download logic, and the outer catch that calls AppUtils.releaseMediaResources before reporting. The name says nothing about what the call does. The same pattern appears in other classes, sometimes fully qualified, and InboxActivity uses a_2.a to set the user. I want every site to use Crittercism.logHandledException, and Crittercism.setUsername for the user, so the intent is obvious.

Each catch block keeps its control flow. In the outer catch, releaseMediaResources still runs first, and activeUrls.remove(textUrl) still follows the try. Only the reporting call and the import change. Some sites pass OutOfMemoryError or a plain Throwable, so the target method probably takes a Throwable. I should confirm that against the SDK. A compile of the whole project should catch any leftover a_2 reference, and a quick test can check that a thrown exception is still reported and the URL is still removed.